Several places that build query Criteria pass raw integer comparators such as 0, 1 and 8 instead of named operators. Examples are the branch-office lookup in DSDownloadStatusUpdateServlet and similar code across the branch-office and package modules. Readers have to remember what each number means, so the code is hard to review and easy to get wrong. The wanted outcome is that every such comparator reads as its named equality, inequality or membership operator, and query behaviour does not change.

In DSDownloadStatusUpdateServlet, the distribution-server store-size notification looks up the remote office name. It builds a Criteria on BranchOfficeDetails.BRANCH_OFFICE_ID with the literal comparator 0, which means equality. Nothing is broken at runtime. The trouble is that a bare 0 tells the reader nothing. In sibling code the values 1 and 8 show up the same way, and some comments are written only to explain what the numbers mean. I plan to use the named comparator from QueryConstants, which means importing that class here. EQUAL takes the place of 0, and in other files NOT_EQUAL takes the place of 1 and IN takes the place of 8. I could leave the numbers and add comments instead, but comments drift out of date, while a constant is checked by the compiler and is self-describing.

The named constants probably resolve to exactly the numbers used today, but I still need to confirm that in QueryConstants before relying on it. If they match, the change is behaviour-neutral. A test should pin down that the remote office lookup still returns the office row for a given BRANCH_OFFICE_ID, so the notification still includes the office name. The other converted call sites need the same check, and any comments that only describe the comparator numbers should be tidied up.